Every presenter and upload handler reaches the network layer in its own way: a default engine, a separate public engine, a singleton accessor, an index-and-invoke form, or a build-then-execute form. Callback method names also differ between call sites. This makes the code hard to read and easy to get wrong, for example by picking the wrong engine for a request. The network layer should offer one consistent way to issue a request, either asynchronously or blocking, with one callback shape. All callers, including the share info screens, should use it with no change in behaviour.

In this presenter, loadSharePage, loadShareProcessInfo and loadProcessActors go through NetEngine.defaultEngine().newCall(...). loadShareLinkInfo instead uses NetEngine.publicEngine().newCall(...), probably because share link info has to load for someone without a session. Other classes use NetEngine.getInstance().request, getInstance().newCall, the NetEngine[...]() shorthand, or NetEngine.build(...).execute(). All of these resolve to the same idea, so I am folding them into a single static NetEngine.request(api) that returns something callers can enqueue with a NetCallBack or fetch synchronously.

The tricky call is loadShareLinkInfo. If the caller no longer chooses public versus default, that choice has to come from the request description itself. So I need to check that ShareLinkApi.getShareLinkInfo, or whatever it builds, still marks itself as not needing the authenticated engine. Otherwise an unauthenticated share link would start failing. I prefer this over keeping a second engine-picking entry point because the API definition is the right owner of that fact, and it stops callers from choosing wrong.

In this file the callbacks already override onSuccess/onFailure, so only the call expression changes. ShareOperatorPresenter still uses onNetWorkResponse/onError and needs renaming, and the Kotlin upload handlers move to request(...).fetch(). Any old accessors left unused should go once every caller is migrated. A test should pin down that share link info still resolves through the non-authenticated path and that each async call still delivers to onSuccess or onFailure exactly as before.